Editing a profile misbehaves in three situations. If the server refuses the publisher-tab edit, for example because the account no longer exists, the "用户不存在" toast may appear but the loading dialog should close and it needs checking. On the worker tab, a city the map service has no districts for, such as 拉萨市, should leave the district grid empty and never crash. In the service-type dialog, a refused save ("修改资料失败") wipes the user's choice, so retrying sends nothing. All three should recover cleanly, and tests should hold each one in place.

The service-type case is the one I can see plainly. DialogPresenter assigns contentAdapter.selectedIds straight to selectedTypeNames. The list is cleared after the reply, so that also empties the adapter's selection. After a refusal the rows look unselected to the presenter, and pressing the confirm button again hits the empty-selection branch instead of resending. Copying the list into a new ArrayList keeps the adapter's state for a retry. I prefer that to clearing only on success, because the clear after the reply can stay where it is. In CatalogueJobsTest I force a refusal by logging out account d7 through the api. I then expect the "修改资料失败" toast, re-register, confirm again and check that typeid 102 is saved.

For the other two cases the fixes live elsewhere and I still need to look at the exact paths. For the publisher tab, the error path for a refused update probably shows a toast without hiding the loading dialog. In ProfileJobsTest I point the cached user at an unknown account, 13900000099, and submit a valid phone number. The test waits for "用户不存在" and asserts that ShadowDialog's latest dialog is not showing. The existing check that account 13900000012 gained no nickname should still hold.

For the worker tab, a city with no district data probably makes the region lookup fail inside an RxJava chain. An error thrown there would go to RxJavaPlugins rather than failing visibly. So I switch the test user's city from 杭州市 to 拉萨市 and install an error handler that collects throwables into a list. Then I assert three things: rc_region's adapter has zero items, the existing "请先完善用户常用住址" prompt still appears with the dialog closed, and the collected list is empty once RxJavaPlugins.reset() runs. I reset before the final assertion so a failure of that assertion cannot leak the handler into later tests.